Rewriting the report logo path across a report directory only works on Windows. On Linux or macOS the root path's forward slashes are turned into backslashes, so it no longer matches the paths of the HTML files. Even on Windows, every page gets one extra "../", because the leading separator of the relative path counts as a directory level. The wanted outcome: every report page points at the root logo correctly, on any platform, whether or not the root path ends with a slash.

Right now the method loops to turn every "/" in rootPath into "\", assuming getPath always gives Windows paths. On a Unix system the files come back with "/", so replace(rootPath, "") strips nothing. After that, splitting on File.separator breaks up the whole absolute path. Even when the root does match, stripping it leaves a leading separator, so "\sub\a.html" splits to ["", "sub", "a.html"]. The loop then adds one "../" per element except the last, which gives "../../" for a page one level deep. That is one jump too many.

I'll turn "/" into File.separator with a single replace, since one replace already catches every occurrence and the loop is pointless. Then I'll remove the leading separator with StringUtils.removeStart, so "sub/a.html" splits to ["sub", "a.html"] and gets a single "../". A root given with a trailing slash becomes a trailing separator. Stripping it leaves nothing to remove, so both forms should work; a test should cover both. The root check stays case-insensitive. The test should build index.html, sub/a.html and sub/deeper/b.html, then expect "NXP_logo.png", "../NXP_logo.png" and "../../NXP_logo.png". That test probably depends on the file-listing helper that other files supply. The comment describing the old split example needs updating too.